Submitting a finished physical inventory from the list's row menu does not reach the server. The duplicate check treats the inventory as already submitted because it matches itself among the stored inventories. Submitting should work, and only inventories the server already has should count as duplicates.

At present, findByType returns every stored inventory of the given type, whether or not it is in progress. SubmitInventoryStep uses that list as its duplicate check: an inventory that equals one in the list counts as already there. The inventory being submitted is itself stored, so it is always in its own type's list. It finds itself and is never sent. The fix is to narrow findByType to inventories whose isFinalized is true, the ones the server has. I also rewrite the doc comment to say why the inventories still to submit are left out. I change the filter rather than excluding the candidate by id inside the step, because any other unsent inventory of the same type is not a real duplicate either.

I still need to check that isFinalized is set only once the server has accepted an inventory, and not when the user finishes one locally. If finishing set it, the self-match would remain. The end-to-end test should pin this down: create an inventory, scan, count a case, finish it, submit it from the row menu, and assert that the server receives it.